When the server sends the downloaded-playlists sync-check command, the app's command router has no handler for it, so the command does nothing. It should queue a sync of each downloaded playlist it names for the signed-in account, so offline playlists stay current.

Today AppCommandRouter builds a resolver map covering entries such as the radio builder search and set-playback-state commands, then hands it to MusicCommandRouterFactory through a CommandResolverRegistry. MusicDownloadedPlaylistsSyncCheckCommand has no entry in that map. A resolver class for it exists and works when called directly, but a routed command never reaches it. I'll add a map entry keyed on the command's extension. Like the set-playback-state entry, it gets a supplier that builds the resolver through its factory from c.playlistSyncManagerProvider. That way the manager is looked up only when the command is resolved. I'll use the fully qualified proto name unless an import is added.

The existing test calls the resolver directly, so it passes even though the router never uses it. I'll rewrite it to go through the application component's commandRouterProvider, with the identity provider overridden to an account "acc1". The test routes a command naming PL1 and PL2, then one naming none, then Command.DEFAULT_INSTANCE. That last one has no resolver and should only raise a snackbar. It then expects two queued entries, the second being PL2 for acc1 and the first with options 0. For this to hold, playlistSyncManagerProvider has to return the same instance the resolver received. I still need to check that it is scoped, and that the manager reads identity through identityProviderProvider.